The scheduling models type their timestamp fields with an opaque internal date-time type, `jh.l_2`. `LzMeasurement.startDateTime` is one of them, as are start, end and created times on the time-off, shift-drop and DAR models. Callers have to handle that unclear type. These timestamps should use the standard `kotlinx.datetime.Instant`, so the rest of the app can read and compare them directly.

Today `LzMeasurement` keeps `startDateTime` as a `jh.l_2`. The constructor null-checks it and stores it, `getStartDateTime` hands it back, and `toString` concatenates it into the output string. The type name says nothing about what it represents, and any consumer has to depend on it. The sibling models in `app.scheduling2` follow the same pattern. `TimeOffApprovalTimeOff`, `ShiftDropApprovalShift` (including `PlannedRole2`) and `DarModel` all get the same swap, so this class shouldn't be left behind. I'm changing the field, constructor parameter, getter and the local in `toString` to `Instant`, and adding the import. The other approach would be to keep `jh.l_2` and convert at the call sites. That would scatter conversions everywhere, so retyping the model itself is cleaner.

The null check on `startDateTime` and its message stay as they are, and the field order and the `toString` layout don't change. One thing to watch is the `toString` text: it now embeds `Instant`'s string form, which may differ from the old type's. Whatever constructs these objects probably builds `jh.l_2` values today and needs a look, especially the adapter that parses the response into `LzMeasurement`. A test should build an `LzMeasurement` from a parsed `Instant` and check that the getter returns it unchanged.